On the terminal port part of the page there is nowhere to keep the ODP/OBD devices and connectors, or the OLT device and PON port. Each needs an id, a display name and the tags of the widget that shows it. Picking a different ODP or OBD device should show the new device's name and id at once, and should clear the connector chosen for the previous device. Otherwise a stale connector from the old device can stay on screen and be submitted with the new one.

This observable already holds page state as plain string fields, and its observer is registered in the constructor. Each setter follows one pattern: it builds a map from widget tags to display values, calls setChanged, and calls notifyObservers with that map. The existing setter that ends by blanking the status and extra key/value tags already works this way, so the page reacts without the caller touching widgets. Nothing here models the ODP, OBD, OLT or PON port selections, so a device change cannot clear the dependent connector.

I'll add an id, a name, a key tag (for the name) and a value tag (for the id) for each of the six widgets. I'll add setters for the ODP and OBD device ids that follow the existing pattern. Each one stores the id, puts the device name under the key tag and the id under the value tag, blanks both tags of the matching connector, and notifies once. I prefer this to writing the page from the callers, because it keeps the "device change clears connector" rule in one place. For OLT and PON port I only add the fields for now. Whatever pairing those two need can follow the same shape later.

The setter reads the name field, not a parameter, so callers must set the device name before the id. Otherwise the previous name is shown. If a tag field was never filled, the map gets a null key. How the observer handles that still needs a look. The callers that fill these tags and names also need checking. A test should check three things. Setting an ODP device id sends one notification whose map has the name and id under the device tags. The same map has empty strings under both ODP connector tags. No OBD entries appear in it. The mirror case should hold for OBD.